OffsetStream.writeTo(outputStream, bytesCount) ignores the stream's current position and always writes the first bytesCount bytes counted from offset 0. Callers expect the copy to begin at the current position, so after seeking or reading they get the wrong data.

Right now writeTo builds an ImageStream from toBytes(), which reads the whole stream from offset 0 and moves the position as it goes. The loop then copies up to bytesCount bytes from that snapshot, using a READ_WRITE_BYTES_COUNT buffer. So the data always comes from the start of the stream, whatever the position was before the call. The existing comment even describes this. The cause is simply that the position is never taken into account. I could rewrite the method to read directly from the current position, but toBytes() already gives a full snapshot. The smallest fix is to note getPosition() before calling toBytes() and then slice the array from that point with Arrays.copyOfRange.

One edge case is a position past the end. I clamp it with Math.min so the slice is just empty and does not throw. The cast to int is already limited because the array length fits in an int. I leave the position that toBytes() sets afterwards alone, and that still deserves a look. A test should seek to the middle of the stream, call writeTo with a bytesCount smaller than what remains, and check that the output matches the bytes from that position onward. It should also check that a position at or past the end writes nothing.